Downloading an image sometimes never finishes from the caller's side: the download completes in the system, but the suspended call waiting for its Uri is never resumed. Separately, on Android 13 and later, registering the download-complete receiver without saying whether other apps may reach it is not accepted by apps targeting newer releases, so the downloader can probably fail there. Every completed download should reliably hand its Uri back to the waiting caller, on all supported Android versions. The download code also relies on unclear, unreadable type names, and should use the standard coroutine types so it can be maintained.

Right now the download method wraps its continuation in a cancellable task from the classes h_2 and z4.b_2, which have unclear names, sets it up with w(), and returns v(). It then builds a DownloadCallback that resumes the task with h(uri) if a() says it is still active. The manager keeps that callback only through a WeakReference in pendingCallbacks, and the comment says the callback stays reachable only through this method's task. But the task is only reachable from the callback, so once the method returns and the caller suspends, nothing holds the callback strongly. The garbage collector can clear it before the completion broadcast arrives, and then the receiver finds nothing to call and the caller stays suspended forever. That is the hang.

The fix is for the manager to own the callback outright until its download finishes: pendingCallbacks becomes a map of plain DownloadCallback values, and the completion receiver removes the entry by id before invoking it, so each callback is released once it has been used. I would rather do that than keep the weak map and pin the callback somewhere else, because the map is already the place the lifetime belongs. I also switch to the standard Continuation and CancellableContinuationImpl, intercepting the continuation, calling initCancellability, checking isActive before resumeWith, and returning getResult, so the behaviour is the same but readable. The isActive guard still keeps a late or repeated completion from resuming twice. For receiver registration I branch on Build.VERSION.SDK_INT at 33 and pass RECEIVER_EXPORTED there, since the broadcast comes from the download service, which is another app. Registration still happens only once per manager.

A test should enqueue a download, force garbage collection before the completion broadcast, and check that the caller still gets the Uri. It should also check that a second broadcast for the same id does nothing, and that on API 33 and later the receiver is registered with the exported flag.